When a table row is bound more than once, as happens when the list recycles it, its width drifts away from the value set in the table config's rowWidth. Each bound row should end up exactly rowWidth wide, however many times it has been bound.

BaseRowViewHolder.bindRow passes config.rowWidth to setWidthInRange on the row view. The rowWidth doc in TableConfig calls this value a width "change applied to every bound row". That suggests it is probably applied relative to the row's current width. A fresh row then comes out close to the expected size, but a recycled row that is bound again picks up the adjustment a second time. I could keep the relative call and try to reset the width before each bind, but that leaves correctness depending on state left from the previous bind. It is cleaner to call setWidthInRange2, which I expect to give an absolute width, with min = 1 as the lower bound. I will also reword the TableConfig comment so it says the width is given to every row, not applied as a change.

Two points still need a look. I need to confirm that the documented rowWidth of 0 still keeps the laid-out width under the new call and is not clamped to 1. I also need to check whether other callers of the old helper have the same accumulating behaviour. The test in TableViewTest should bind a ContentRowViewHolder twice with rowWidth set to 600. After each bind it should measure and lay out the parent and assert that the width is still 600 both times.